The factory methods in FreeServiceUtils that build the three introduce pages and the success page set their layout size with a bare -1 for width and height. Only one of the four has a comment saying this means "match parent", so a reader has to know or look up the Android value to understand the layout. I'd like all four to state their full-screen sizing in a way that reads clearly on its own. Layout behaviour must stay exactly the same: each page still fills its parent.

Right now createIntroduce1View, createIntroduce2View, createIntroduce3View and createSuccessView each create their view and give it FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so each page fills its container. Only createIntroduce1View has a comment explaining that, saying the page fills rootView. The other three leave the meaning to the reader. A literal -1 is also easy to confuse with a plain pixel size, and it could be miscopied as -2, which is WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in all four methods. FrameLayout.LayoutParams.MATCH_PARENT would resolve to the same inherited constant. I prefer the ViewGroup form because that is where the constant is declared, and it reads the same no matter which LayoutParams subclass is built. I'm not adding a shared helper for the repeated construction. The four methods stay separate and parallel, and folding them together is a different change from making the value readable. The existing comment in createIntroduce1View stays and now simply agrees with the code.

MATCH_PARENT equals -1, so runtime behaviour does not change. Nothing that calls these factories needs to change either. The one thing this file probably needs is an import for android.view.ViewGroup, unless the file already has it. A small test could call each factory and check that the returned view's layoutParams is a FrameLayout.LayoutParams whose width and height both equal MATCH_PARENT. That pins the full-screen sizing against later edits.